The season players screen's continue action should mark the user's team of the chosen slot as selected. Today the coroutine behind it treats the career slot repository's DAO as a player-deleter DAO, so it does not line up with what the repository holds. Continue should reliably record the selection.

DeletePlayerById reads `this.repository.dao` from CareerSlotRepository but types it as PlayerDeleter. The surrounding code has consolidated on CareerSlotDao: DeleteMatchRecord now reads its dao as CareerSlotDao instead of CareerSlotDaoImpl, and CricketRepository gets its DAO from `careerDao()`. The fix is to type the local as CareerSlotDao. It keeps the same `db` cast to RoomDatabase and the `assertNotSuspendingTransaction` call, and it updates the class comment to say what the code does: it marks the user's team of one slot selected, not "deletes one row by id". I am keeping the class name to limit churn, even though it is now misleading.

For this to resolve, CareerSlotDao needs a pooled query for the selection. I am adding it as `deleteByIdStatement`, built as a CareerSlotsQuery with 3. I am also adding a `statement` alias for `statementPool`, because DeleteMatchRecord reads that name. The rest of the body probably acquires from the new pool, but that still needs a check.

A test should pin down two things. Continuing marks only the given slot's team selected. The statement goes back to the pool even when execution throws.